In the profile editing screen, the fragment keeps two broadcast receivers side by side. One listens for images picked from the gallery and is clearly named for that. The other is just called "broadcastReceiver", even though it only handles the camera permission result. Anyone reading the registration and teardown code has to trace where it is created to learn what it does. The field should be renamed to say plainly that it belongs to the camera permission flow. Registering, unregistering and the permission handling itself must keep working exactly as they do now.

EditProfileFragment holds two nullable BroadcastReceiver fields. One is imageFromGalleryBroadcastReceiver. The other is a generic broadcastReceiver, which createExternalStorageAndCameraPermissionBroadcast assigns from BroadcastReceiverUtil.createBroadcastReceiver with ON_CAMERA_PERMISSION_ACTION. The same function registers it through LocalBroadcastManager against an IntentFilter for that action. The teardown block unregisters both receivers, but only when lifecycleActivity is non-null. Next to the gallery receiver, the generic name hides what this one is for, and that is the whole problem. Nothing about its behaviour is wrong.

I'll rename the field to cameraPermissionBroadcastReceiver, so it follows the same naming as its sibling, and update every reference. There are four places to touch: the declaration, the assignment, and the let/!! guards in both register and unregister. I considered cleaning up those guards too. Right now they ignore the lambda parameter and force-unwrap the field again. Using the let argument directly would read better, but that would mix a behaviour-adjacent edit into a pure rename. So I'll keep the form identical and change only the name.

Kotlin's compiler will flag any reference I miss inside this class. The field is private, so nothing outside the fragment can depend on it. The intent action, the extra key, and the false default for a missing extra all stay as they are. That default still treats a missing extra as denied. No new tests are needed for a rename. Existing coverage, if any, should still confirm that a camera permission broadcast reaches the handler and that the receiver is unregistered during teardown. Any such test probably refers to the action constant rather than the field, so it should keep passing as is.